The label-box composable in AppUtils3 declares its container color as `ColorKt` and its shape as `Factory2`, which are not the Compose types. Callers such as `ActionButton` already hold a real `Color` and should pass a real `Shape`, so the signature doesn't match. I want `LabelBox` and its recomposition restart path to take the standard Compose color and shape types, so callers pass real values and a default shape still applies when none is given.

`LabelBox` takes `ColorKt animationColor` and `Factory2 shape`. When the shape default bit (`i2 & 32`) is set, it builds the shape through `FactoryHelpers.create(ContainerShapes.containerShape, ...)`. `LabelBoxContent`, the restart lambda, copies those same types into its constructor and casts to them again in `invoke` before calling `LabelBox`. `ActionButton` already passes `androidx.compose.ui.graphics.Color`, but it still carries a `Factory2` for the shape. The root problem is the wrong parameter types. Wrapping the values at each call site would keep the wrong types in the API, so I'm changing the types themselves. For the default shape I'll use `CardDefaults.INSTANCE.getShape(composerImpl, 6)` rather than keep the factory helper. It's probably worth checking that this card shape looks right compared with the old container shape.

The restart class has to match exactly. Its constructor and its casts in `invoke` must use `Color` and `Shape`, because a mismatch there makes the call to `LabelBox` fail to compile. The `changed`/`defaults` bit handling stays as it is. I also need to update `ActionButton` and `ActionButtonUpdate` to carry a `Shape`, and replace the `FloatUtil` Dp argument with `DpUtils.box(1)`. Other callers of `LabelBox` still need a look. A test should compose `LabelBox` with default bit 32 set and check it gets the card shape. It should also force a recomposition to confirm the restart lambda passes the color and shape through without a cast failure.